The widget's list of today's events picks the wrong all-day events. All-day entries from the previous day, and sometimes the next day, show up, depending on the device's time zone. Only all-day events whose date is today should appear. Timed events should still be listed from now until the start of tomorrow, and deleted rows should stay hidden. Otherwise the "today" list is misleading.

The query in this renderer builds its bounds from a local-time `calendar`. The selection accepts all-day rows with `dtstart >= yesterday`, and any row at all with `dtstart >= today`, both capped by `dtstart <= tomorrow`. All-day events are stored at UTC midnight, so comparing them to local bounds goes wrong. The `yesterday` bound lets the previous day's all-day event through. West of UTC, the UTC midnight of tomorrow can come before local `tomorrow`, and since the second branch does not exclude all-day rows, tomorrow's all-day event can slip in. Widening or shifting the local bounds by an offset would not fix this for every zone. Instead I build the all-day window in UTC: I take the year, month and day fields from `calendar`, set them on a cleared UTC `Calendar`, and query a half-open range from that midnight to the next UTC midnight. The half-open end keeps the next day's event out.

The timed branch becomes `allDay != 1` with the existing `today`/`tomorrow` bounds, so the two kinds no longer overlap. The selection args must follow the new placeholder order. I need to check that `calendar` really holds today's date when I read its fields, since `add(5, -1)` has just moved it. I also need to check that `TimeZone` is imported, and whether `yesterday` is still used anywhere. Tests should cover a zone east of UTC and one west of it. Today's all-day event should be included, and yesterday's and tomorrow's excluded. Timed events from now until tomorrow should still appear, and deleted rows should not.